Many activities set up the Mobile Ads SDK by passing their own inline lambda or anonymous listener to MobileAds.initialize. Each forwards to a differently named handler. The initialization-complete callback should go through one shared, consistent listener so every screen behaves the same and the code is easier to maintain.

In PrivateLabActivity, onCreate passes a lambda to MobileAds.initialize, and that lambda calls onAdSdkInitialized(this, initializationStatus). Other screens do the same job with slightly different code. Some use a lambda and some use an anonymous OnInitializationCompleteListener, and the handlers have different names: onAdsInitialized, handleAdsInitialized, forwardAdsInitialized, onMobileAdsInitialized. I want one listener class that takes the activity and a small integer code that picks which screen's handling to run, and I'll pass an instance of it directly. I'm choosing this over writing yet another per-screen lambda so the pattern matches the other activities, which move to the same dispatcher with their own codes. PrivateLabActivity uses code 12.

I need to check that the dispatcher's branch for 12 still reaches onAdSdkInitialized with this activity and the status. The handler's visibility may need adjusting so a class in another package can call it. The codes across the screens that are being changed (3, 4, 5, 12, 15, 16, 17, 18) must not collide. A test should confirm that when initialization completes in PrivateLabActivity, the existing ad handling still runs exactly once.